In the attendance statistics daily view, tapping a staff member such as 王秀兰 opens a punch record screen, but it shows the manager's own clock times instead of hers. Tapping a person should open that person's punch records, so the manager can check that employee's actual clock-ins.

Today the test only checks that tapping "王秀兰" in the daily list starts a PunchRecordActivity. Nothing checks whose records that screen shows, so it probably opens with the logged-in manager's data ("07:52") instead of hers ("08:12"). The likely cause is that the tap in the daily view launches PunchRecordActivity without saying which person was tapped, and the activity falls back to the current user. The fix should pass the tapped employee's identity along with the launch and have PunchRecordActivity load that person's punches. This is better than adding a separate screen for other people's records. With no person given, it should keep showing the current user, as it does now.

The other files involved still need a look: the daily list's click handler, PunchRecordActivity's loading code, and probably the test fixture data that holds those clock times. The test should capture the started activity, confirm it is a PunchRecordActivity, and confirm it shows "08:12" and not "07:52". Checking both guards against a screen that shows both people's records.